The use cases no longer agree with the shared SingleUseCase base class. Some give it one type argument, others put input and result in different orders, and the declared results do not match what the repositories return. GetAllAddressesUseCase should build cleanly and emit the wrapped all-addresses response.

Right now GetAllAddressesUseCase extends SingleUseCase with a single type argument, List<Address?>?. Its buildUseCaseObservable returns Single<List<Address>>, which does not even match that nullable argument. The order use cases give the base two arguments, with the result first and the request type second. I am settling on one convention across the domain layer: input type first, result second. For this class that means Any? as input, because it still receives an untyped value and casts it to Int. The result becomes AllAddressResponse, the wrapped response the repository's getAllAddress should now yield. The repository signature probably changes with this, and that still needs a look. I am not forcing a typed Int parameter here because that would ripple into the callers.

The other address, chat and order use cases move to the same shape. Callers that observed a bare list will need to unwrap the response. A test should check that an Int passed in reaches getAllAddress unchanged and that the response object comes back intact.